The reset-password form, reached from the "Reset password" action on the reset-link screen, has to hold to the code that was actually emailed. Someone who asks for a reset code should be able to set a new password only with that code. Any other code should leave them on the form with the message "The code is not valid." A correct code should sign them in and take them on to choosing a delivery location. After that, the old password must stop working and the new one must work. Today nothing guards this flow end to end.

The existing forgot-password test in the email login tests drives the whole request inline. It builds a `ForgotPasswordActivity`, types the email into `guidedInputField`, settles, clicks `guidedActionButton`, waits for the next started activity, and asserts that it is `EmailOtpActivity`. After that it reads the issued code from the fake server and works through the code screen. A new test of the reset form needs exactly the same first step, because the server only issues a code when one is requested. So I want that step as a shared helper rather than a second copy. I plan to call it `askForCode(email)` and have it return the started intent. The old test can keep its `next` array and the rest of its body untouched by starting it as `{askForCode(...)}`.

The path into the reset form is awkward. Forgot password goes straight on to the code screen, and as far as I can tell nothing in the app opens `ResetLinkSentActivity`. I still want its "Reset password" action covered, because that is the route into `ResetPasswordActivity`. So the test starts `ResetLinkSentActivity` directly with an `email` extra. It then touches `text_reset` and checks that the next activity is `ResetPasswordActivity`. I will note in a comment why the screen is launched by hand, so nobody later reads it as a real navigation path. Whether the email extra is passed along to the reset form still needs a look in the activities. The form can only check the code against the right account if it is.

For filling the form I want a second helper, `reset(intent, code, password)`. It builds `ResetPasswordActivity` from the forwarded intent and fills `input_verification_code`, `input_password` and `input_confirm_password`, using the same password for both password fields. It then settles and touches `btn_reset_password`. Building a fresh activity from the same intent for each attempt keeps the wrong-code try and the right-code try independent, so no leftover field state or snackbar carries over.

The wrong code is chosen so it can never collide with the real one: "1111" if the issued code is "0000", otherwise "0000". This is the same trick the existing test uses. After a wrong code, the test waits for a snackbar, requires the text "The code is not valid.", and asserts that no activity was started. After the right code, it waits for `SelectLocationActivity`, which confirms that a successful reset also signs the user in. I then clear the user with `setUser(null)` so the password checks that follow start signed out.

The last part checks that the reset really replaced the password. It types the old password into a fresh `EmailLoginActivity`, touches `actionButton`, and waits for a snackbar, meaning the login was refused. I deliberately do not pin that message text, since the login error wording is outside this task. Then the existing `logIn` helper with the new password must lead to `SelectLocationActivity`.

Beyond the tests, the reset form probably has to change too. It needs to send the typed code together with the email to the API, show "The code is not valid." when the server rejects it, and navigate on success. I still need to check how `ResetPasswordActivity` currently gets the email and submits the reset. I also need to check that the fake server's reset endpoint validates against the same code that `issuedOtp` reports.